When a sqlplus change is only rendered, as in update-sql, and never executed, the temporary files written while building the command are left behind. Rendering the change can also fail if the database connection is not a JDBC connection, because the password and service name lookups assume one. Rendering should work without a live JDBC connection and should clean up after itself.

In SqlplusChange, nonExecutedCleanup deletes outFile unless the sqlplus temp-keep setting is on. Nothing on the update-sql path reliably triggers it, so scripts written by createFinalCommandArray survive a run that only displays SQL. The shared base class ExecuteShellCommandChangeAppDBA now overrides generateStatements to call nonExecutedCleanup when shouldExecuteChange is false, and it provides an empty base version. The same override-and-chain pattern goes into ClpplusChange, SqlcmdChange and PsqlChange, while EdbplusChange gets only the super call without @Override. Here I mark the method @Override and call super first, so any cleanup the base gains later runs too. A hook on the shared base is better than having each tool detect update-sql mode on its own.

The second problem shows up on exactly that offline path. The password lookup falls back to reflection on the Oracle driver connection through a cast to JdbcConnection, and buildServiceName does the same when no explicit service attribute is set. With a non-JDBC connection, which update-sql against an offline database probably uses, that cast throws. I guard both fallbacks with an instanceof JdbcConnection check. The explicit DATABASE_PASSWORD_KEY and SQLPLUS_SERVICE_KEY attributes still take priority, and the values simply stay null when neither source exists. Downstream use of a null password or service name still needs a look. Tests should cover three things: update-sql with a non-JDBC connection runs without a ClassCastException, outFile is deleted afterwards, and outFile is kept when getSqlplusTempKeep is true.